The callback that `requestLogin` passes to `LoginApi.checkUser` is named as if it only handles a successful login. It also handles errors and falls back to a cached response. Its listener field is called `dialogListener`, though nothing ties it to a dialog. Both names mislead readers, so rename them to describe what they do, with no change in behaviour.

Today `requestLogin` builds a `LoginSuccessCallback` and hands it to `LoginApi.checkUser`. That class does more than handle success. On a successful response it saves the response and calls `owner.handleResponse`. On an error it checks for a cached login response. If there is none, it reports `onFailure` to the listener. If there is one, it replays the cache through `handleResponse` with `noInternet` set to true. The name hides the error branch. The `dialogListener` field and parameter also suggest a UI dialog, when it is just a `ModelCallback`. The constructor parameter is already called `listener`, so the field name is the odd one out.

I'll rename the class to `UserCheckCallback`, after the API call it serves. Its field becomes `listener`, and so does the parameter in `requestLogin`. The logic stays exactly as it is. Since the class is public, any other references to `LoginSuccessCallback` probably need updating too, and that still needs a check across the project. Existing tests on the success path, the error path with no cache, and the error path with a cache should pass unchanged.